Work order requests send the wrong value in `currentUserPhone`. Today the field gets the user's company id, or the user token when the company id is empty or masked with '*'. Neither one is a phone number. This happens in the completion screen, in both its submit and detail-load requests, and in the dispatch, urge, close, confirmation and arrival dialogs. The backend expects a real phone number here, so it is not getting usable contact data for the operator. The field should carry the user's phone. If that phone is missing or masked, it should fall back to the phone the user logged in with.

In WorkOrderCompleteActivity, two request builders fill `currentUserPhone`: the submit path and the one that ends in `presenter.loadWorkOrderDetail`. Both use `UserInfoUtils.getUserCompanyId()` as the primary value. If that is null or equals "", they put `getUserToken()` instead. If it is non-empty but contains '*', they overwrite it with the token. So the field named as a phone carries an id or, worse, a session token. The cause is simply the wrong getters. The shape of the rule is fine: prefer a stored value, reject masked ones, and fall back.

I want to keep that rule structure exactly and swap the sources. The primary becomes `getUserPhone()` and the fallback becomes `getLoginPhone()`. The '*' check matters most here, since a stored profile phone is probably masked for display, and the login phone is the unmasked number the user typed in. I considered pulling the repeated block into one shared helper, because it appears in the activity twice and in many dialogs. But each site currently builds its own map, and the existing comment says requestOrderProgress applies the same rule. So for now I keep the edit in place and update the comments to describe the phone and login phone rather than the company id and token.

The same block appears in ArrivalConfirmDialog, WorkOrderCloseDialog, UrgeDcDialog, WorkOrderResultDialog, WorkOrderSendDialog and WorkOrderUrgeDialog, and all of them need the same swap. Some of these test non-null first and others null-or-empty first, but the logic is equivalent. Other call sites such as requestOrderProgress still need a look so that none keep sending the token.

One edge case: `getLoginPhone()` itself might be null or empty. In that case the map gets that value, as before with the token. A test should pin down three cases: a plain user phone is sent as-is, a masked one yields the login phone, and an empty or null one yields the login phone.